Each test case's app should start the way the platform starts a real process. No uncaught-exception handler installed by an earlier case should still be in place. The manifest's content providers should exist before the application's onCreate runs. New tests need this, for example picking a gallery photo and uploading it marked burn from "my album". Today cases can inherit earlier state and start without providers.

AppTestCase runs under the plain RobolectricTestRunner. Robolectric does not install the manifest's content providers by default. Any code that expects its providers to be created before Application.onCreate, as they are on a device, probably breaks or behaves differently under test. The default uncaught-exception handler is JVM-wide. If the app sets one during a case, whatever handler is in place when the next case starts can come from that earlier case. That includes the next case's own crash-handler setup, which may chain to or skip over it.

I'll put the fix in a nested runner so every subclass gets it without any change. Its beforeTest clears the default handler, then asks the sandbox's test environment to install content providers, then calls super. The test environment is in Robolectric's internal package, so I reach it by casting the sandbox to the internal AndroidSandbox and calling setInstallContentProviders reflectively rather than binding to the test environment's internal type. This is fragile across Robolectric upgrades. A test should pin down that providers exist at onCreate, and that the burn-upload case passes after other cases have run.